On the profile screen, the privacy policy row is labelled with the terms text instead of the privacy text. In the edit-profile dialog, the user's saved age does not appear in the number beside the age slider until the slider is moved. Meanwhile the "Age" caption seems to be replaced by the raw number, including after switching language. The privacy row should read as privacy, the caption should stay "Age" or its translation, and the saved age should show as soon as the dialog opens.

When the profile fragment sets its labels, it gives `privacy_text` the `R.string.setting_term` string, so the privacy row shows terms wording. When the edit-profile dialog opens, it reads the stored "age" preference, calls `age.setProgress` with it, and writes the same string into `age_p`. `age_p` is probably the view behind the "Age" caption. So the caption gets overwritten with a number, and `seek_text`, the value label beside the bar, is only set in `onProgressChanged`. The existing comment says so directly: the label updates only when the bar moves.

The fix is to set `privacy_text` from `R.string.setting_privacy`, and to write the stored age into `seek_text` instead of `age_p`. I don't want to count on `setProgress` firing the listener to fill the label. It likely won't fire when the stored value equals the current progress, for example 0, and the listener is attached after the initial values are set anyway. Setting `seek_text` directly covers every stored value. The comment in `onProgressChanged` should lose its "only when the bar moves" sentence, since that stops being true.

The tests should store age "29" before opening the dialog. They should then check that `change_profile_age_text` reads "Age" and `profile_seek_text` reads "29", and that the existing gender and city checks still pass. In the language-switch test, the privacy row should equal `setting_privacy` and explicitly not equal `setting_term`. The Hindi dialog's age caption should equal `R.string.profile_age`, which guards against the caption being overwritten in either language.